The binding class for the symbol info screen, like several other binding classes in the app, has no static `inflate(...)` or `bind(...)` methods. Code that wants an `ActivitySymbolInfoScreenBinding` has to go through `DataBindingUtil` with the layout id and cast the result. We want the standard entry points on the class itself: inflate from a `LayoutInflater` with or without a parent, and bind to an existing view. That way screens can create this binding the same way as any other and keep the layout pairing in one place.

Right now `ActivitySymbolInfoScreenBinding` is an abstract subclass of `ViewDataBinding` that has only a constructor taking a binding component, a root view and a local field count. Nothing ties it to its layout, `activity_symbol_info_screen`, so a caller has to know the resource id and cast. The same gap shows up in `ViewTooltipBinding`, `FragmentLoginBinding`, `LayoutAppBarBinding`, `ViewSettingsBinding` and `ActivityChartScreenBinding`, and I'm filling it the same way in each.

I'll add the usual set of static methods. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` pass `DataBindingUtil.getDefaultComponent()` to overloads that take an explicit `Object component`. I'll mark those component-taking overloads `@Deprecated`. They call `ViewDataBinding.inflateInternal` with `com.xm.webapp.R.layout.activity_symbol_info_screen`, and the no-parent form passes null and false for root and attach. `bind(view)` defaults the component the same way and delegates to `bind(component, view, layoutId)` with a cast. I could tell callers to keep using `DataBindingUtil` directly, but that scatters the layout id. It would also leave this class out of step with its siblings, which get exactly the same shape. The file also needs imports for `DataBindingUtil`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`.

Edge cases: a null parent with `attachToRoot` false must still produce a usable binding. Calling `bind` on a view inflated from some other layout probably fails when the result is cast, so callers must pass a matching view. A test should inflate through both `inflate` forms and check that a non-null binding comes back with a root view. It should also check that `bind` on a view inflated from this layout returns an `ActivitySymbolInfoScreenBinding`.